This bought-live-courses fragment has fallen out of step with the shared lazy-loading fragment base class and its list adapter, whose view-setup hook and data-loading methods have been renamed. It needs to follow the current names so it compiles and still sets up its views and loads pages.

Right now LiveBoughtFragment overrides initView and calls super.initView. It loads results with adapter.setData on page 0 and adapter.addData on later pages. The base LazyFragment's setup hook is probably now initView3, and the adapter's methods are probably now replaceItems and addItems. If so, the @Override no longer matches and the setData/addData calls no longer resolve. Worse, if an old-named method still exists somewhere, my setup could quietly stop running, leaving refreshLayout, recyclerView and stateView null.

I want to rename in place rather than keep old-named shims on the base class or adapter. Shims would hide which fragments were actually migrated. The sibling fragments (NewZhiboFragment2, ProdCollFragment, the record fragments and CourseVipFragment) get the same override rename. The paging rule has to stay exactly as it is: page 0 replaces the contents and later pages append, so pageNum is still reset to 0 before a reload. The empty-result branch still needs a look in case it touches the adapter through another renamed method. A test should check that the view fields are set once the fragment is created, that page 0 replaces the items, and that page 1 appends to them.